The directory screen builds its department list from a separate message per department, collected while it waits for an answer. Rt already keeps the departments of the last answer, so this per-department path duplicates that state. It can also drift from it, or stop working if those messages are no longer sent. Each directory level should show exactly the departments under its own parent from the finished answer, including when that answer arrives before the screen has a view.

Right now ScrDirectory.onMessage listens for MessageDepartment. While loadStage is Requested, it appends each non-null department whose ParentId matches parentId. When MessageDepartmentsFinished arrives, it flips to Loaded, or returns early if it was not waiting. So the screen's list depends on a stream of individual messages reaching every stacked level in order. Rt keeps the last answer in rt.departments, so I want to take the list from there once the finished message comes, and stop depending on MessageDepartment. That import goes away here. Whether anything else still sends or handles that message needs a look. Probably it can be retired.

On MessageDepartmentsFinished, a level that is not in Requested still returns without calling super, as before. The waiting level walks rt.departments, keeps entries whose ParentId equals parentId, and then sets Loaded before passing the message on so the view is told afterwards. I drop the null check and assume Rt never stores null entries; that is worth confirming. Messages can arrive off the UI thread, so I read rt.departments into a local once. A test should pin two things. A nested level lists only its own children. A level that is already loaded does not pick up a later answer. It should also cover the case where the answer lands before the view exists.